On the pairing screen's non-party member grid, the pull-to-refresh and load-more gestures can get stuck. If the server refuses the request, returns text that cannot be parsed, or sends back an empty or null list, the pull indicator never finishes. After a failed load-more the page counter has already moved on, so the next attempt skips a page. Every reply should end the pull with a success or failure status, and a failed load-more should ask for the same page again. The party grid has the same problem and needs the same fix.

Right now the response handler only calls GetData when the result is a success. When the server refuses, it just logs "党员列表的信息获取失败". When a JSONException is thrown, it logs and prints the stack trace. In both cases neither refreshFinish nor loadmoreFinish is called, so the PullToRefreshRelativeLayout stays in its pulling state. Inside GetData, the early return for a null list only finishes the refresh. The branch that shows rl_party_nothing finishes nothing. A load-more that hits either path therefore hangs. PagerIndex was incremented before the request went out, so a failed page is lost.

I will handle every exit the same way. On a refusal or exception, I roll PagerIndex back when it is above 1, then call both refreshFinish and loadmoreFinish with FAIL. I call both because the handler does not clearly record which gesture started the request, and finishing the one that is not active is probably harmless. The empty paths call both with 0. The refresh path clears mList. The adapter holds a reference to that shared list, so I notify it right away to stop the grid from showing stale rows before the reply arrives. PartyPage gets the same edits. Tests should drag the pull layout against a refusal, garbled text, an empty page and a good page, and check the status text shown for each. They should also confirm a failed load-more is retried and gives the expected names.